StateAction and its sibling callback classes are hard to read and maintain because they refer to Kotlin and AndroidX runtime pieces through short, meaningless aliases. Its interface, its unit return, its null checks, its missing-branch exception, its view-model scope, its IO dispatcher and its state holder all go by such names. Two imports, ShareActionHandler and DispatchTask, also probably point at the wrong packages. I want these references to use their real, standard names and correct packages, with no change in behavior for any kind, so readers and tools can follow what each branch does.

StateAction is a parameterless callback that switches on kind. Kinds 0, 1, 3, 4, 5, 6, 11 and the default invoke or debounce-click a target and return unit. Kind 2 drives the download, pause and play state of a selected file. Kind 7 extracts the path after "scheme://" and drops the fragment. Kind 8 reports false with SaveUriAndPopUp. Kind 9 reports whether an action list is non-empty. Kind 10 builds a state holder for a text with a full selection from 0 to its length. The logic is fine. The problem is that the file speaks in aliases such as nb.a_2, Za.z_2.a, Fb.u_2, ob.l_2.e, androidx.lifecycle.S_2.a, Mb.b_2.c, H7.b_2.b0 and y3.s1_2.a. Nobody can tell from those names what the class implements or returns.

These map to well-known runtime names. nb.a_2 is Function0, and nb.p_2 is Function2. Za.z_2.a is Unit.INSTANCE. Fb.u_2 is NoWhenBranchMatchedException, thrown when the playback state has no matching branch. ob.l_2.e is Intrinsics.checkNotNullExpressionValue on the substring results. S_2.a is ViewModelKt.getViewModelScope, and Mb.b_2.c is Dispatchers.getIO() for the job that starts when the speaker is tapped. H7.b_2.b0 with y3.s1_2.a is SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). I will write fully qualified names inline rather than adding imports. That keeps the edit a mechanical rename next to the existing style, and it avoids clashes with local names. The sibling classes (NamedAction, DeleteFileAction, ActionRunnable) get the same treatment, so the mapping stays consistent across files.

I am not renaming everything. Fb.e_2.c as the launch helper, y3.f1_2, ab.E_2.I, xb.o_2.H0, A3.c_2.d, ja.L_2 and app.frame.G_2 stay as they are for now. I am not yet certain of each one's identity, and guessing wrong would be worse than leaving an unclear name. One thing needs a closer look. Kind 8 casts its target to Function2 but still calls a method named l on it. I will check that this call resolves as intended, because Function2's method is invoke.

Two imports also look off. ShareActionHandler is imported from app.ui.actions and DispatchTask from dispatch. I believe they belong to app.grid and app.ui.handlers respectively. I need to confirm that those classes actually live there before changing the imports. I also need to check that other callers importing them from the old locations are updated to match.

Edge cases are mostly about keeping behavior identical. The null check on each substring must keep its exact message "substring(...)". The default branch of the playback switch must still throw rather than fall through. Kind 10 must still produce a structurally compared mutable state, and not one with some other equality policy, or recomposition behavior would shift. The download job must still cancel any previous job first and launch on the IO dispatcher in the view model's scope. Return types per kind stay the same: a string for 7, a boolean for 9, a state holder for 10, and unit for the rest.

For tests, I want per-kind checks that unit-returning kinds return Unit.INSTANCE and call their target once. Kind 7 should return the path both with and without a fragment. Kind 9 should reflect list emptiness. Kind 10 should yield a state whose selection spans the whole text. Kind 2 should flip a ReadyToPlay file to Idle and a Playing file to ReadyToPlay, and an unknown state should raise NoWhenBranchMatchedException. A test that StateAction is usable as a Function0 pins down the interface rename.